In dual-page (paged) mode, jumping to a page lands on the wrong spread, far past the target. Separately, walking backward through the spine never reaches the first spine item, so its anchors are never matched. Both should land on the right place.

When the rendering context is dual page, the scroll code sets pageWidth to a whole spread, which is two page widths plus their gaps. But pageFloat still holds the raw page index, so the offset (probably pageFloat times pageWidth further down) counts every page as a full spread and overshoots about twice as far. The old comment even claims target 3 goes to 2280 in both modes. The fix is to turn the index into a spread index with pageIndex / 2 in the dual branch only. If pageIndex is an integer, the division truncates, so pages 2 and 3 both map to spread 1. The expected values are 1140 for single and 760 for dual, and I'm correcting the comment to say so.

The backward search loop decrements spineIndex and returns while the result is <= 0, so index 0 is never examined. Changing the test to < 0 lets the first chapter be searched. Tests should pin both the dual-page offset and a previous-anchor lookup that resolves into spine item 0.